The property-system and logging APIs have moved on. This code still fetches properties through the old property-manager accessor and checks log levels with the old `*_LEVEL` constants, so it no longer fits the current APIs. The lookup of the full-power-mode setting must keep working, and its failure must still be logged at error severity.

Today `getFullPowerMode()` fills the static `fullPowerModeProperty` lazily. It asks `SystemManager.getPropertyManager()` for "device.settings.fullpowermode" and casts the result to `BooleanProperty`. On a `PropertyException` it logs through `SettingsLogger.eventLoggerInterface.logError` when `LogLevel.ERROR_LEVEL` is loggable. The field stays null after a failure, so the next call tries again. The code is out of step only because the accessor and the level constants were renamed across the project.

I am switching the lookup to `SystemManager.getInstance().getProperty(...)`, which is what the other handlers use for a plain read. `ConfigManager` uses `getPropertyServices()` instead, but it also needs `propertyExists`, `addProperty` and listener registration. This method only reads, so it does not need that. For the guard I use `LogLevel.SEVERE`. Other files map the old error level to `ERROR`, so I still need to confirm that `SEVERE` exists on `LogLevel` and filters as intended. A test should cover three cases: a successful lookup is cached, a failing lookup leaves the field null and is retried, and the error message is emitted only when the level is enabled.